ZlibCodec hard-codes the marker size as 4 when it strips the trailing marker in decoding and appends it in encoding. The marker and these literals can drift apart. Encode and decode should follow whatever MARKER holds, so a different marker still round-trips correctly.

Right now the decode path checks ByteMatcher.endsWith(data, MARKER) and then copies data.length - 4 bytes. encodeData sizes its new array as data.length + 4 and copies 4 bytes of MARKER onto the end. Every one of these assumes MARKER is exactly four bytes long. If the marker ever changes length, decode would cut off the wrong number of bytes. Encode would either overrun MARKER or leave part of it out, and the endsWith check on the next pass would fail. I'll swap each literal 4 for MARKER.length. That keeps the current behaviour for a four-byte marker and ties the sizes to the array the code already matches against.

The non-marker branch of decode allocates data.length + 1 and copies the data. That logic is not about the marker size, so I'll leave it alone. The null and empty-input guards also stay as they are. A test should check that encodeData then decode returns the original bytes, including input that is shorter than the marker. It should also check that already-encoded input passes through encodeData unchanged.